The long-press touch handler no longer matches the classes it wires together. Its replace, seek-display and tracking helpers have renamed their fields. The tracking helper type it builds is not the one the rest of the long-press code now expects. The track module now exposes the parent track's drawer through its generic module slot rather than the old drawer field. The handler needs to connect the same collaborators under their current names and types so that long-press dragging, replacing and tracking compile and keep working.

In release(), the handler calls super.release() and then copies references into three helpers. The replace helper gets the controller's replace presenter and the handler itself. The seek display helper gets the seek view, timeline, track drawer, controller, toucher and the controller's displace presenter. The tracking helper gets the controller's tracking presenter and the handler. Those helpers now use different field names. SeekTouchHandler, for example, reads this.touchTracker rather than toucher. The controller's own release() is being moved to the same naming, so the handler's assignments no longer line up.

I rename each assignment to its new target. In the replace helper these are presenter and clipController. In the display helper they are trackLayout, clipEditor, selectionManager and touchTracker, while displacePresenter keeps its name. In the tracking helper they are boundsLimiter and presenter. The tracking helper itself becomes a ClipDragListener built in the constructor. ChildModule now types leftModule, middleModule and rightModule as the parent track's presenter, drawer and toucher, so the display helper's clipEditor takes middleModule, which is the parent drawer. I considered keeping the old field names as aliases on the helpers, but two names for one reference would drift apart. I also still need to confirm that boundsLimiter's declared type accepts the controller's trackingPresenter.

The ordering comment still holds: presenter must be set and the controller's release must already have run. Otherwise presenter.replacePresenter throws a NullPointerException, or the handler copies stale sub-presenters. setTrackComponents accepts nulls, so middleModule can be null at this point, and clipEditor would silently stay null. A test should run release() on a fully assembled module. It should then check that each helper field points at the expected object: clipEditor at middleModule, boundsLimiter at the controller's tracking presenter, and both clipController and presenter at the handler.